The home screen activity no longer builds against the classes it depends on. Many of its calls and imports use member names that the view models, the activity utilities, the storage key helpers, the layout binding and the dp/device helpers do not offer under those names. Several names are single letters whose meaning is unclear. The goal is for the activity to compile and run against the current APIs. Login handling, tab switching, identity checks, version red points, overlays and back-to-exit must all behave exactly as before, so the home screen keeps working.

The activity is the app's main screen. It observes login events, identity and pay flow status, version info, the WeChat login code and ad visibility. It drives bottom-tab switching through a FragmentTabControl. Right now it reaches for members that do not match what its collaborators expose. Examples are userStateVM.loginStatusLiveData and identityStatus, mainViewModel.tabClickData, versionRedPoint, versionLiveData and isMineTabSelected, overlayViewModel.overlayLd, and binding.fragmentContainer. ActivityUtils is called through letters such as u, a, h, g, v and b, and it is unclear from the call sites what those do.

The cause is a naming mismatch, not a logic fault, so I want a pure rename pass that leaves every condition and ordering untouched. For each call I pick the collaborator member that matches the intent the surrounding comments describe. The login LiveData becomes loggedIn, and all three observers on it keep their conditions: refresh user info on true, autoLogin on every value, load the selected identity on true. The identity LiveData becomes identityLiveData, everywhere it is read or cleared. The inspirit and red-package calls become startCheck, resetState and reset. The ad visibility hooks become pauseCountDown and resumeCountDown. The version pair becomes versionInfo and updateRedDot, handled by checkDelayedUpdate. The flow observers call setPopupState and setJobState. The job-state type on the other side is probably an alias of PayFlowStatus, so the observer's type should still line up. The ActivityUtils letters map to removeActivityLifecycleCallbacks, addActivityLifecycleCallbacks, finishToActivity in its two- and three-argument forms, finishAllActivities and finishActivity. For the splash case the removal then re-adding of the same callbacks object stays in that order, so it is never registered twice.

One call is not a plain rename. The onResume location refresh moves from mainViewModel.updateLocationInfo to overlayViewModel.updateLocation, because that is where the behaviour lives now. It still runs on every resume, ahead of the logged-in branch. AppServiceUpgradeDialog is shown with show instead of showSafely. I should probably check that show copes with a fragment manager whose state is already saved.

Some supporting pieces have to exist for this to compile. MainViewModel needs refreshUserInfo, which delegates to the shared UserStateVM's vip refresh. TabViewModel needs homeIndexChange, holding a Pair of on-top flag and tab index, because the changeHomeIndex and home-index observers read and write it. The dp helpers resolve through dpToPx, once under its own name and once aliased to dp, so existing dp call sites keep working. The device store is imported as an alias of DeviceInfo, which keeps the KtxDeviceStore.isNotificationEnabled call site, and its result now goes to setMessageSwitch. The layout container is referenced as viewPager for both the tab controller's container id and the delayed 200 ms tab switch.

I have to keep edge cases intact. The version red point is cleared, and the tip persisted through setVersionUpdateRedPointShown, only when the version string is non-empty. The tab switch counter under getSwitchFeedKey grows by one only for tabs 0 and 1. The autoPlay flag, now autoPlayEnabled, is still consumed once and reset before refreshToken. refreshAndExit still reads the refresh-job-info flag, now through getRefreshJobInfoDialogKey, and ignores it before exiting on double back.

The first check is that the module compiles. Beyond that, a test should pin down a few things. A false or null login value still triggers autoLogin. Selecting the user tab with an empty version leaves updateRedDot unchanged. Selecting tab 0 or 1 increments the stored count by exactly one. An identity value of 0 blocks tab 1 behind the upgrade dialog, 1 asks for confirmation before tab 0, and null prompts for identity on tabs 0 and 1.